The broadcast receiver in SmsPollVoteActivity names its Intent parameter `t`, which is unclear and out of step with the usual Android convention. Give it a descriptive name so the SMS completion handling is easier to read and maintain, with no change in behaviour.

The anonymous BroadcastReceiver's onReceive takes its Intent as `t`. It reads the action from it and, for "INTENT_SMS_COMPLETED", pulls three extras: "SMS_TOTAL_SENT_SUCCESSFULLY", "SMS_TOTAL_QUANTITY" and PrefManager.SMS_NOTIFICATION_ID. A one-letter name forces the reader to check the signature to know what `t` is. I'm renaming it to `intent`, which matches the framework's own parameter name and what most Android code uses. Context is already called `context`, so the two parameters will read the same way.

This is a local parameter rename, so only the uses inside this method change. The null check on getAction, the switch, the extra keys and their defaults of 0, and the comparison with SmsPollVoteActivity.this.notificationId all stay the same. The local `notificationId` already uses the qualified outer reference, so the new name doesn't change what it resolves to. No new test is needed. The existing behaviour, where a broadcast with a different id leaves the result text alone, should still pass as it does now.